When a signed-in user opens self pickup, the contact fields should already hold their full name and phone number. Today the phone field shows something that isn't their number, and the name field doesn't show the full name the app holds for them. They have to retype both before confirming pickup.

In SelfPickupActivity, the prefill block sets etName from userInfo.userName and etPhone from userInfo.selectedStore. The phone field is clearly wrong, because selectedStore is not a phone number. The fix for it is userInfo.userPhoneNumber. For the name, the user signed in as "Ada" should see "Ada Lane". userName probably holds only the short sign-in name. The full display name appears to live in userInfo.selectedStore, though that property name is unclear, so I'll check how it gets populated. I'll only change the two setText calls and leave the contacts picker and the rest of the screen alone.

The test should go through the real flow. It signs in as "Ada" with 9876543281, starts SelfPickupActivity with an orderId extra, and waits for it to settle. Then it asserts that etName reads exactly "Ada Lane" and that etPhone, with non-digits stripped, is 9876543281. Stripping non-digits means any phone formatting applied to the field won't break the test.